The test Application currently makes every bound service it wires up actually connect. It builds the service inside the test process and hands back whatever its onBind returns. On a device, though, the user-behaviour service runs in its own ":remote" process. As a result, every test quietly sends behaviour records through a live binder, and this adds side traffic that unrelated tests never asked for. What is wanted: by default, the connection still learns its service's component name, but no binder arrives and no records are sent. Tests that exercise behaviour tracking should set up the service themselves.

Right now, connectBoundService resolves the class name to a Service subclass and builds it with Robolectric.buildService. It calls onBind and registers that binder along with the component name, keyed to an Intent built from the class. Because of this, every test using this Application gets a working user-behaviour service in-process. That does not match the app, where the service lives in ":remote", a process Robolectric doesn't start. It also means page stays and actions go out to the backend in tests that don't care about them. I still want the component name supplied, because Robolectric otherwise answers bindService with none, and the user-behaviour connection reads it. So I'll key the shadow on an Intent that only sets the component and pass a null binder. That drops the Class.forName lookup, the ClassNotFoundException fallback, and the Service, IBinder and Robolectric imports. One effect to check: a missing class now still registers a name rather than returning early, which should probably be harmless.

The behaviour-tracking test then needs to do the wiring itself. It registers the built UserBehaviorRemoteService binder for its component name, runs BehaviorApplication.onCreate on the app, and idles the main looper. Its class comment should stop claiming that BGApplication's BehaviorApplication binds the service. The test should pin down that records reach the server only when the binder is provided this way. The class Javadoc here also needs rewording to describe a name-only connection.